In the search results screen's onCreate, the screen title and subtitle views are looked up twice in a row, and the root view carries a cast it doesn't need. This is redundant clutter that makes setup harder to read. The screen should behave exactly as it does now.

Right now onCreate in SearchResult assigns txtScreenTitle and txtSubTitle from findViewById, then looks up both ids again a few lines later before setting the title text to "Search Results". The second lookups return the same views, so they do nothing but add noise. The root lookup casts to View even though that is already the type it returns. I'll drop the repeated pair and the cast on root. The casts on ImageView, TextView and ExpandableListView stay, since those narrow the type. I'm not adding any helper to bind views. That would be a larger refactor than this cleanup needs.

The same kind of tidying applies elsewhere. Social and Themes call Util.getInstance twice in onCreate. DetailFragment has an unused data2 string and routes the reference and grade through a temporary variable for no reason. No behaviour should change. The title text and list setup should still run on the same view references, so a quick check that the search screen still shows "Search Results" and its subtitle is enough.